The Robolectric test classes each carry their own copy of "sign up and log in without going through the screens" and their own observer that captures a server answer. The copies have already drifted apart. One checks that every call succeeded, another silently ignores failures. They also build phone numbers and passwords differently. A sign-in that fails quietly shows up much later as a confusing assertion somewhere else. I want one shared way for tests to get a signed-in account and to make a checked server call, so every test signs in the same way and reports a failed call at the call itself.

PublishTest defines a package-private observer, Answer, that records the event and the Bundle from onNotify. It also has an ask(Call) helper that runs the call, settles the Host, asserts the event is 131072 (showing the args, or "no answer", on failure) and parses "Notifier_RawData" into a JSONObject. Its signIn builds a phone from "137" and a slice of System.nanoTime(), and makes a password with CommonUtils.makeUserPassword. It registers and logs in through UserIntentMgr, then stores id, token and nickName in a UserSocialParameter row. CameraTest does almost the same with a "138" prefix, except its Answer keeps only args. It never checks the event, so a failed register or login only surfaces later as a null or a bad parse. The cause is plain duplication: each class grew its own copy.

The shared test package already has a class called Accounts, but it covers the chat and IM side. Those are full accounts signed in through MobilePhoneLoginActivity and signed out from settings. I am renaming that class to ChatAccounts. The name Accounts then goes to a smaller utility with four parts: a JVM-unique newPhone ("139" plus an eight-digit counter), sentPassword matching the login screens, ask, and register, signUpAndLogIn and logIn. It also gets signInWithoutScreens, which does what the removed signIn methods did: register, log in, and write the UserSocialParameter row the way the login screens keep it. I could have made PublishTest.signIn public and had CameraTest call it. That would tie camera tests to a publish test class and leave the chat helpers with yet another phone and password scheme. One home for all of this is cleaner.

In PublishTest, the signIn calls in the two publish tests, the Wi-Fi pause test and the static failedUpload helper become Accounts.signInWithoutScreens. The ask calls around VideoIntentMgr.getSelfVideo and TopicIntentMgr.getTopicVideo become Accounts.ask. Answer, the Call interface, ask and signIn go away, along with the imports only they used: KeyValueMgr, BaseSocialObserver, CommonUtils, UserIntentMgr and UserSocialParameter. first, ctx, openFromPreview and project stay because they are still about publishing. CameraTest drops its Answer and signIn plus the Bundle and JSONObject imports, and openCamera calls the shared method. Every former user of the old Accounts in the chat tests needs a look and must move to ChatAccounts.

Edge cases come next. Phone numbers have to stay unique across all test classes in one JVM. Slicing nanoTime at a fixed offset gives no such guarantee, while a synchronized counter does. The shared ask must keep PublishTest's strictness: it asserts success with the args in the message. That means CameraTest's sign-in now fails right at register or login instead of quietly continuing. The password also changes. Whether signInWithoutScreens uses sentPassword(PASSWORD) or the old makeUserPassword still needs a look, since nothing should depend on the literal "secret" any more. The account row must still land where later code reads it: id inserted, then token and nickname updated.

Behaviour of the tests themselves should not change. The publish test still expects the description on my own list and the same video id under topic 103. The bad-word test still expects an empty self-video list. The retry test still expects one video after re-uploading.

To pin this down I will run PublishTest and CameraTest, plus the chat tests that now use ChatAccounts, and confirm they pass unchanged. A failing register or login inside signInWithoutScreens should report the server's args through ask's message, not a later NullPointerException. Running the classes together in one JVM checks that the phone counter never repeats a number the server has already registered.